The text editor activity tests get their application context from AndroidX Test's ApplicationProvider, which probably is not on this project's test classpath, so the test sources do not build. The tests should get the application context through Robolectric alone and keep their behaviour.

In setUp, app comes from ApplicationProvider.getApplicationContext(), and then shadowOf(app) grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That import from androidx.test.core is the only reason this file needs AndroidX Test, and the preferences test has the same dependency. I could add androidx.test core to the test dependencies. But Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application instance under the Robolectric runner, so dropping the import is the smaller change. Its return type is Application, so the assignment to app and the shadowOf(app).grantPermissions call should stay as they are.

I make the same swap in PreferencesActivityTest, where the Intent is built with the context. That class also needs @Config(application = Application.class) because MyApplication is not in the build yet. I still need to check whether TextEditorActivityTest hits the same problem and needs the same override. To verify, the editor tests should compile and run under the runner, and the permission grants in setUp should still take effect.